The full-screen ad launcher (AdLauncher2) registers its selected and closed broadcast receivers on the application context as soon as it is constructed. A launcher that is created but never shown therefore keeps two receivers alive for the life of the process. Once an ad has been closed, showing the same launcher again produces no selected or closed callbacks. Any selected broadcast or prepared event that arrives before a listener is set crashes on a null listener. isReady() throws before any content has loaded instead of returning false.

On API 12–18 devices, hiding the system UI passes View.GONE as the visibility flags, so the navigation bar is not actually hidden.

Right now the constructor builds selectReceiver and closeReceiver as locals and registers both on AppContext.context straight away. closeReceiver unregisters itself and selectReceiver when the close broadcast arrives, so registration happens once per instance but cleanup happens once per show. That is backwards in two ways. A launcher that is never shown never unregisters, so it leaks both receivers. A launcher shown a second time gets no 5 or 8 results because nothing registers the receivers again.

My fix is to make the receivers fields, keep building them in the constructor, and move the two registerReceiver calls to the top of show(). This pairs each registration with the unregister in closeReceiver's onReceive, and it leaves the close path alone. I considered adding an explicit release method instead, but callers would have to remember to call it, and it would not fix the re-show problem. Registering per show fixes both. One edge case still needs a look: calling show() twice without a close in between would register the same receiver twice. I'm not changing that here.

The null listener is a separate hazard. The select and close handlers and onPrepared all call listener.onResult without a check. A broadcast or preparation that arrives before setListener, or after the caller has dropped the listener, would throw. I'll guard all three with a null check so these events become no-ops when there is no listener. For isReady(), content stays null until onPrepared-related loading has run, so it should return false in that case rather than throwing. A caller polling readiness before load is a normal thing to do.

While I'm in this file I'm fixing hideBottomUIMenu. For SDK_INT greater than 11 and less than 19, it calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system-UI flag, so the intent of hiding the navigation bar is lost. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the matching flag. The branch for 19 and above already ORs it with fullscreen and immersive-sticky, and I'm leaving that branch as it is.

The sibling AdLauncher has the identical construction-time registration, unguarded listener calls and throwing isReady(), so it gets the same treatment to keep the two launchers consistent. Tests should pin down the following:

- Constructing an AdLauncher2 without showing it leaves no receiver for the BROAD_CLOSED action on the application. Robolectric's shadow can check this with getReceiversForIntent.
- A fresh AdLauncher reports isReady() as false without throwing.
- The existing show-and-close test still sees result 8. That confirms registration in show() still delivers the callback.